The salary history menu's listener methods are misnamed. The "load this entry" action goes through `onDelete`, the actual delete goes through `onMenuAction`, and clear-all goes through `onChanged`. That makes the callbacks easy to miswire and hard to read. Each callback name should describe the action it performs, with no change in behavior.

In `SalaryMenuCallback`, case 1 calls `adapter.listener.onDelete(row.id)`. The fragment's handler for that method sets the salary value and closes the drawers, so this is really a load. Case 4 calls `onMenuAction(row.id)`, whose handler deletes the row and refreshes and carries a "// delete" comment to explain it. Case 5 calls `onChanged()`, which asks for confirmation before clearing the history. The comment above case 1 lists the wrong actions too ("delete, info and reload"). The names and the behavior have drifted apart.

I'm renaming the interface methods in `SalaryHistoryAdapter.ItemListener` rather than swapping which cases call what. Swapping would change behavior, and the goal is purely readability. The new names are `onLoad`, `onDelete` and `onClearAll`. The interface, the menu callback and the fragment's anonymous listener all have to change together, or nothing compiles. In the fragment I'm also renaming the `yearSalary` parameter to `rowId` so it matches what the callback passes. Cases 0, 2 and 3 stay as they are. The null check on `listener` stays in every case. A test should confirm that menu position 1 loads the value, 4 deletes the row and 5 prompts to clear the history.